When a BP300CV device reports its function info, the "have voice setting" flag in the "function_info_bp" callback always repeats the clock-display capability. It does not reflect whether the device actually supports voice settings. Apps that rely on this flag to show voice options get the wrong answer. The flag should report the device's real voice-setting capability.

When I parse the function-info reply, I read capability bits out of command[8]: bit 0x01 becomes haveBackLightSetting and bit 0x02 becomes haveClockShowSetting. When building the JSON for the callback, though, Bp300CvMessageKey.HAVE_VOICE_SETTING is filled with haveClockShowSetting. That is clearly a copy-paste slip. The voice capability is never decoded at all, so a device with a clock display looks voice-capable, and a voice-only device looks like it has no voice setting.

The fix is to decode the voice flag from the next bit in the same byte, 0x04, which follows the pattern of the other flags in command[8]. I should probably confirm that against the protocol description before relying on it. Then I put that value under HAVE_VOICE_SETTING. The other keys stay as they are. A test should feed replies where bits 0x02 and 0x04 are set independently of each other, and check that haveClockShowSetting and the voice key each follow only their own bit.